When FstCheckMigration runs the FstCheck job and the check fails, for example because the output CSV cannot be written, the migration still looks like it succeeded. Nothing reaches the migration writer, so the failure stays hidden. A failed check should be reported to the writer as an error.

Right now getIteratorOnObjectsToTreat builds the argument array and calls FstCheck_JPOIMPL.mxMain, but it ignores the return value. An exception is caught, printed and dropped. A run that finishes with status 1 instead of throwing does not even get printed. In both cases the DataMigrationWriter never hears about it. The method then returns an iterator over queryIterator, which is never assigned, so the caller has nothing to tell a good run from a bad one.

I want both failure paths to go through one route. If mxMain returns anything other than 0, I throw inside the existing try. The catch block keeps its printout and also calls writer.write(e), so a failure is recorded once whichever way it happens. The method still returns an iterator, so its contract stays the same. A test should point OutputCSVPathVar at a folder, which forces status 1, and check that writer.getErrors() is 1.